After a widget is added from the widget detail screen, in desktop mode or from "my widgets" with an extra value, the refresh event that goes out carries the widget's individual key. Listeners expect to know which category changed, so the right list does not refresh. The event should identify the widget's category.

In WidgetDetailAct, once a widget is added successfully, the code posts a SourceEvent on EventBus. It does this in MODE_DESKTOP, and in MODE_MY_WIDGET when extraValue is non-empty. The pin-request path also posts one in MODE_MY_WIDGET with a non-empty extraValue. All three posts build the event from widget.widgetKey. The subscribers probably match the event against a category or source tab, so a per-widget key never lines up with what they filter on, and the refresh gets missed or hits the wrong target.

I'll construct SourceEvent from widget.category in all three places so every path stays consistent. I'm keeping the event type and the posting conditions as they are. I still need to check each SourceEvent subscriber and confirm it reads the value as a category, and that the constructor's parameter type accepts category. A test should check that adding a widget in each mode posts an event whose value equals the widget's category.